The quick-buy cart details use case no longer fits the current commerce core APIs. It still logs through the old logger, and it builds the cart's brand as if the brand lookup always returns a value. If the configured brand is not recognised, we don't want a crash or a failure to compile. We want a valid cart with a sensible default brand. Logging of content-fetch failures should keep the same messages, the exception should still be attached, and the behaviour should match the launch and single-item cart flows.

Right now FetchQuickBuyCartDetailsUseCaseLegacy imports CommonLogger. It calls logMessage with the throwable when the ProductContent fetch fails, and logWarning when the style color has no JsonObject in the content map. Later it fills the cart's brand field with CartResponse.Brand.fromValue(CommerceCoreConfig.BRAND).name. The logging facade the rest of the core uses is now CommerceLogger, and the payment preview factory already calls it. So I'll switch the import. The throwable-carrying call becomes logThrowable and the warning stays logWarning. The name, the messages and the attached exception stay the same, so log output shouldn't change in meaning. The early return of a CommerceException when content is null also stays as it is.

For the brand, fromValue probably returns a nullable enum now, so dereferencing .name directly no longer compiles. I could add a non-null assertion, but an unknown BRAND value would then crash. I could also return a failure, but that would block quick buy over a config mismatch. Using a safe call that falls back to Cart.BRAND_NIKE keeps the cart buildable. The launch and single-item use cases get the same expression, so all three builders agree. The other constructor arguments (country, currency, channel, item list) are untouched.

A test should cover three things. First, when the content fetch fails, the use case returns a failure with the "Failed to get merch content style color in fetchQuickBuyCartDetails" message. Second, when the style color key is missing or its value is not an object, the result is the same failure. Third, when CommerceCoreConfig.BRAND doesn't map to a known brand, the built cart carries Cart.BRAND_NIKE, and a known brand still yields its own name.